In the screen content code, the bold weight for the title is referenced through an unclear handle, F1.u_2.i, not through the Compose font weight type. This makes the styling hard to read and hard to match against other screens. The reference should use the readable Compose name so the intent is obvious.

In ScreenContent, the title is built from two string resources and passed to H4.s_2.Q together with a fontWeight value, and that value currently comes from F1.u_2.i. The name says nothing about what it holds. The same reference turns up in several other places, such as SpanStyle arguments and casts in composable lambdas, so the unclear name spreads across the UI code. I want to write it as FontWeight.i and import androidx.compose.ui.text.font.FontWeight, keeping the field access as it is. That way the value passed to Q does not change and only the spelling does.

This has to stay consistent everywhere the old handle is used. The related helpers, search components, survey lambdas and content lambdas should switch to FontWeight too, and the now-unused F1.u_2 imports should be dropped. A test, or simply the build, should confirm that the title still renders with the same emphasized weight and that the code compiles with the new import.